The channel dropdown's content class uses names that contradict what it does. Its first menu item is driven by the channel's pinned state and pin callback. Its second is driven by the favourite state and favourite callback. In the code, though, the first boolean is called isFavourite, the second isPinned, and the callbacks are just "dismiss first" and "dismiss second". The class comment has the same swap. Anyone wiring or changing the menu is likely to pass the wrong flag or fix the wrong item. The names and comment should match what each item really controls, and behaviour should stay exactly the same.

DropdownMenuContent takes five constructor arguments: two Function0 callbacks, a boolean, the shared expanded MutableState, and a second boolean. When it is not skipping, it builds two menu items through J.p_2.b. The first item's text and icon come from MenuItemContent variants 1 and 2 and are fed the first boolean. Its click handler is a remembered DismissMenuAction wrapping the first callback and expanded, with tag 0. The second item uses variants 3 and 4, the second boolean, and a DismissMenuAction with tag 1 around the second callback. The skip check is (flags & 17) == 16 together with composer.getSkipping().

The problem is purely naming. The first boolean is stored as isFavourite and the second as isPinned. The class comment repeats that mapping: first pair follows isFavourite, second follows isPinned. The premise of this work is that the first item is really the pin toggle and the second the favourite toggle. Before renaming I still want to confirm that against what MenuItemContent draws for variants 1 to 4 and against the call site. The callbacks, onDismissFirst and onDismissSecond, say nothing about their purpose. Closing the menu is done by DismissMenuAction through expanded. The callbacks themselves are the pin and favourite actions.

I am fixing this by renaming rather than reordering. The constructor keeps the same positional shape: Function0, Function0, boolean, MutableState, boolean. The call site therefore needs no edit, and every value keeps flowing where it flows today. The first callback becomes onTogglePin and the second onToggleFavourite. The first boolean becomes isPinned and the last one isFavourite. I also update the comment so the first pair follows isPinned and the second follows isFavourite. Swapping argument positions to fit the old names would be the other option the code suggests. It would force a change at the caller, and a slip there would quietly cross the two items, so I avoid it. Inside invoke I give the locals meaningful names: flags instead of intValue, and onTogglePin, onToggleFavourite and expanded instead of function0, function02 and mutableState. The group keys, lambda keys, DismissMenuAction tags, the 3078 and 500 arguments, and the remember conditions all stay untouched.

The existing comment about remembering is still accurate after the rename. Each handler is rebuilt only when its callback changes or nothing is stored yet, and expanded is not compared. That behaviour is outside this task, so I leave it as it is. The rename neither creates nor fixes it.

A few things move alongside this. MenuItemContent's withHaptic field is really the active-state selector, so it is being renamed to active. The channel top bar and scaffold content classes get callback names that match their targets: onOpenVod, onOpenEpg and onOpenSettings. The singleton lambda references those classes use are renamed too. The ChannelListSingletons fields have to be renamed to match, or those references will not compile. I still need to look at whoever constructs DropdownMenuContent and check that it passes the pin callback and pinned state first. If it does not, the real bug lives there and not here.

A test should render the dropdown with isPinned true and isFavourite false, then the reverse. It should check that the first item shows the pinned-state label and icon and the second shows the non-favourite ones. Clicking each item should invoke only its own callback, onTogglePin or onToggleFavourite, and set expanded to false. It should also pin that recomposing with an unchanged callback keeps the same remembered handler.